In BitConverter, the two conversion methods that copy 4 bytes and 2 bytes from a buffer into toConvert each store the result of getValue in a temporary local and then return it. That is needless noise. The methods should return the value directly, with behaviour unchanged.

Both conversion methods check that enough bytes remain after offset, at least 4 in one and at least 2 in the other. They copy those bytes into this.toConvert with System.arraycopy, then call getValue and put the result in a local long named returnVal before returning it. The local adds nothing: it is read once, right away, and is never changed. Returning the getValue call directly reads better and removes a name that only invites questions. If the buffer is too short, the methods still throw the same "Not enough bytes to do this conversion!" exception.

This is a cleanup with no change in behaviour. The return type and getValue's result type should agree just as before, so no conversion is added or lost. Nothing else needs to change. Existing tests for both the 4-byte and 2-byte paths, including the short-buffer exception, should pass as they are. A test might confirm that a known byte sequence at a given offset still gives the same value.